The save code, and the code around it, uses misleading names for the island's object data. The per-cell object codes are named as if they were tile flags. The two respawn queues, whose entries are cell << 8 | object code with 0 for empty, are named as a tile map and a tile animation table. Their write positions are named as effect and wave counts. That makes the save layout and the respawn logic hard to follow and easy to break. The names should say what the data is. Saved games must stay byte-for-byte compatible, and behaviour must not change.

Today saveGame sizes its buffer as 70 fixed bytes, plus the counted inventory, tool and camp entries and the clothing slots, plus 20 bytes for each element of tileMap and of tileAnim. It then writes each tileMap element with writeVarLong, followed by objectTimerState and effectCount as single bytes. It writes tileAnim the same way, followed by resourceTimerState and waveCount. When the player is not on the raft, it scans tileFlags for code 95 to find the raft tile. loadGame reads the same fields back in the same order and narrows each queue entry to int.

None of those names describe the data. The respawn routine in EndingScreen shows what the two arrays really are. tileAnim and tileMap are queues of objects that were taken off the map, stored as cell << 8 | code. On respawn, each entry is put back into tileFlags if that cell is free, and then the queue is cleared. waveCount and effectCount are reset to zero at the same moment, and the tests index the queues with them, so they are the queues' next-write positions. tileFlags is the objects layer: it is what loadObjects fills from "BIGislandObjects". The tests already talk about a "long queue", which suggests tileMap is the long respawn queue and tileAnim the short one.

I prefer a plain rename over adding more comments around the old names. The comments in EndingScreen already have to explain the names away, and every call site would still read wrong. I will rename tileFlags to objectLayer, tileMap to longRespawnQueue, tileAnim to shortRespawnQueue, effectCount to longRespawnIndex and waveCount to shortRespawnIndex. objectTimerState and resourceTimerState keep their names, because they are not part of this confusion. The rename has to touch every reference across the project, not just this serializer. That includes EndingScreen's respawn, putBack and creature placement, the loadObjects call in GameScreen, and ActionJobsTest. Other places probably reference these fields too, so I need a project-wide search.

The main risk is the save format. The order of writes and reads must stay exactly as it is: long queue, object timer byte, long index, short queue, resource timer byte, short index, then raftTile and the raft flag. The size formula must still count 20 bytes per element of both queues. If I swap the order of the two queues while renaming, old saves would load the wrong data into each queue with no error. So I will keep each renamed field in the position its old name held. The raft scan keeps its behaviour: it takes the last index whose object code is 95, or 0 if there is none.

For tests, the existing action tests should pass with only the names changed. They check that a taken stone lands in the short queue at shortRespawnIndex - 1, and that taken items and logs land in the long queue at the old longRespawnIndex. A useful extra check is a save and load round trip. Fill both queues with known entries, set both indices, call saveGame and then loadGame, and assert that both queues and both indices come back unchanged. That pins down that the byte order did not move during the rename.